When the company's ratings setting is "0", the rating row is hidden on the signature screen, yet the driver still cannot finish. Submitting does nothing, so deliveries cannot be completed. With ratings turned off, the dispatch status update should go ahead without asking for a rating.

Right now the submit path in TMSSignatureActivity continues only in three cases: config is null, getRatingsOnOff() equals "2", or it equals "1" and mRatingBar.getRating() is above 0. Since && binds tighter than ||, the "1" check carries its own rating guard. A "0" setting fits none of these cases, so the driver stays on this screen. With the rating row hidden in that mode, the driver cannot meet any condition, and the screen is a dead end.

The smallest fix is one more || term that lets "0" through. I'm not touching the "1" rating guard, and I'm not restructuring the condition. I'll also update the comment above it. Any other value besides "0", "1" and "2" still blocks. A test should pin down that "0" with a rating of 0 calls showProgressDialog and updates, that "1" with a rating of 0 still blocks, and that "2" still passes.